Changing the playback speed while audio is paused makes the play/pause button show the "stop" (playing) icon even though nothing plays, and it may also kick off whatever message 187181614 triggers. When the screen goes to the background, the button also keeps showing the playing icon. The button should always match the real paused state.

At the moment `setPlaySpeed` applies the new speed with `setPlaybackParams` and only then checks `mediaPlayer.isPlaying()`. On API 23+ setting playback params on a paused player can start playback, so that check is unreliable. When it does see a non-playing player, the current code posts message 187181614 to `handler` and sets `tingli_stop_190524`. That is the "playing" icon, the opposite of what a paused player should show. I capture `wasPlaying` before touching the params. If the player was paused, I remove any pending 187181614 messages, which is probably the progress or update loop, instead of sending a new one. Then I set `tingli_play_190524` and pause again. `handler` may be null, so that call needs a guard.

The pause path in the lifecycle code (it detaches the completion listener, so it is probably `onPause`) calls `mediaPlayer.pause()` but leaves the icon untouched. I set the play icon there too. Tests should cover changing speed while paused, checking that the player stays paused with the play icon shown, and changing speed while playing, checking that playback continues.